The translation dialog method on the product details View has a parameter called `title`, yet what it receives is the text to be translated, not necessarily a title. Rename it, and align its doc comment, so readers and implementers aren't misled about what the dialog gets.

In the product details contract, View.showTranslationDialog takes a single @NotNull String named `title`. The Javadoc on Translate.UserAction.onTranslateClicked contrasts it with the full DescriptionUiModel.TranslationInfo, saying the view "takes only a title". Since the translate action comes from a description model, the string the presenter passes is probably the text to translate, so both the name and the comment describe the wrong thing. I'll rename the parameter to `textToTranslate` and change the comment to "only the text to translate", so the two read the same way.

I'm keeping the signature as it is rather than passing the whole TranslationInfo. That would be a behaviour change, while this is only a naming fix. Parameter names in an interface don't bind implementers, so nothing breaks. Still, I should look at the View implementations and the presenter call site and rename matching local names there for consistency. There is no behaviour to test. The code simply has to compile unchanged.